The report screens take their text styles from several unrelated places. Nutrition, fitness, body insights, the header, captions, the goals graphic and the linear chart card each use their own style holder, so the same role can look different from one section to the next. It also means a theme change doesn't reach all of them. All report text should take its title, subtitle, headline, body and caption styles from the app theme, so the report looks consistent and follows theme changes automatically.

Right now NutritionSummary styles its text with ReportTextStyles from quadevio.report.styles. It calls titleStyle() for the heading, bodyStyle() for the intro line and the Do/Don't blocks, and summaryStyle() for the summary description. Its colors, though, already come from ThemeAccessor.colors. Other report sections use other holders: QuadeVioTextStyles, a ReportTextStyles in quadevio.report.theme, typography.TextStyles for captions, and ReportTypography in the chart card. This split is why sizes and weights drift between sections and why theming only partly reaches them.

I'll route every style through ThemeAccessor.typography, since ThemeAccessor is already the single entry point for colors in these files. Making each local holder delegate to the theme would also work, but it keeps the extra indirection and several names for one concept. In NutritionSummary, titleStyle() maps to typography.title and bodyStyle() maps to typography.body. summaryStyle() has no direct counterpart, so I'll use typography.subtitle; that will need a visual check. The chart card's header style becomes headline. The explicit FontWeight.SemiBold on the "Do" and "Don't" labels stays and still overrides the body weight. After this the ReportTextStyles import in NutritionSummary is unused and should go.

The other report composables get the same switch. Once nothing references the old holders, they can probably be deleted, but I still need to check that there are no callers elsewhere. I should also confirm that the theme's typography really exposes title, subtitle, headline, body and caption. Screenshot tests for each section should pin down the exact style each text uses, especially the summary description and the chart header, where the mapping is a judgment call.